Several names in the player's play/pause code are misleading. `playerView.playing` actually tracks whether the cover is rotating. `SongService.Player` is the media player. `onUserAction()` is what shows an interstitial ad. These names need to say what the fields and methods really do, so readers stop misreading the play/pause listeners.

In this play/pause listener, `PlayerFragment.playerView.playing` is checked before stopping the rotating cover. The listener calls `SongService.Player.start()` or `.pause()`, where the pause path is null-guarded. It finishes with `playlistHelper.onUserAction()`. The names hide the meaning: the flag is about rotation, not playback; the static field holds the media player; and `onUserAction` is really the interstitial-ad hook. I am renaming these to `rotating`, `mediaPlayer` and `showInterstitial`. I am not adding wrapper aliases, because keeping two names for the same thing would keep the confusion alive.

Behaviour must stay exactly the same. The null check on pause remains, the image-click animation still plays, and `updateButtonVisibility` and `AudioPlayerActivity.updateButtons` still run afterwards. The renames reach every user of these names: the sibling listeners and their comments; SongService's remote-control fields isPlaying and currentPlayState are renamed as well. Everything has to compile together. A test should confirm that a click still toggles play/pause, stops the rotation, and tolerates a null media player when pausing.